A pre-liquidação opened for editing from the grid stays locked ('L') if the user leaves the form without Salvar or Cancelar, for example by choosing another menu item or logging off. The entry should be released however the form leaves the main window.

Right now fechar() sets LER_ESCREVER back to 'E' for the current chave, then calls callback.acao() to return to the grid. Salvar and Cancelar both go through fechar(), so those paths release the lock. Any other path that takes the panel out of the window never reaches that update, so the row stays marked 'L'. That happens when a menu item replaces the body or when the user logs off. I could make every caller release the lock, but that spreads the logic and is easy to miss. The one thing all these paths have in common is that the panel is removed from its container.

So I move the release into an override of removeNotify(), calling super first. fechar() then only calls the callback. The callback going back to the grid removes the form, and that triggers the release. The null check on chave stays, and errors are still reported through Util.erro. I still need to check that the grid really removes this panel on acao, and whether removeNotify can fire more than once. The update is idempotent, so a second call would be harmless. A test should open an entry, leave through another menu item, and confirm it can be opened again.